Restartable composable lambdas across the features compute their recomposition flags by calling `updateChangedFlags` on `androidx.compose.runtime.AnchoredGroupPath`. That helper has an unclear name and lives in the Compose runtime rather than in our code. We want every such call to go through one project-owned helper in the core UI utilities, so that the call sites stay stable and readable and all of them follow a single convention.

Right now `AgentQrCodeScreenLambda` imports `AnchoredGroupPath` and calls `updateChangedFlags(1)` in both branches. Case 0 restarts `Okio.AgentQrCodeScreen` and the default case restarts `ExceptionsKt.AgentValidatedScreen`, each with the stored text and two actions. The dependency is the only problem. The flag values are fine. Other lambdas pass 1, 7, 9, `flags | 1` or `changed | 1`, and those inputs have to stay exactly as they are. I'm replacing the import with `fr.quanenix.franceidentite.core.ui.utils.Compiled` and calling `Compiled.updateChangedFlags` with the same argument. I'm doing this in every affected file at once, because switching only some of them would leave two conventions side by side.

`Compiled.updateChangedFlags` probably just delegates to the runtime, but I still need to confirm that it returns exactly what the current helper returns for the same input, including the force bit 1. A small test should compare the two helpers for 1, 7, 9 and a few `x | 1` values. Once that passes, the lambdas still pass the stored text and both actions unchanged.